The power meter drawing in DashView's draw code is hard to follow because its local variables have names that say the wrong thing. `contentHeight1` is a width limit. `centerX` is a scale range, not a position. `rangeText` holds the consumption label, and names like `meterCenterY1`, `textWidth2` and `barTop1` carry numeric suffixes that mean nothing. The names should describe what each value is, so the readout and bar layout can be changed without first decoding them. The meter must render exactly as it does today in both LTR and RTL.

The section in question lays out the power readout, the consumption readout and the horizontal power bar with its ticks, zero line and markers. The logic is fine, but the locals mislead. `meterCenterY1` is the baseline of the power number, and the "kW" label, the status label and the consumption text are placed at offsets from it. It is not a meter centre. `contentHeight1` is `scaleWidth * 0.3F` and is passed as the maximum width to `drawFittedText` for both big numbers, so calling it a height is simply wrong. `textWidth2` is the measured width of the fitted power text. `currentRight1` is the x anchor for the consumption text: `scaleWidth` in LTR and 0 in RTL, so "right" is only half true. `rangeText` has nothing to do with range. It is the "kWh/100 km now" label, with or without the trip figure.

The bar variables are the worst. `centerX0` is the x of the zero point, and `centerX` is `centerX0 - halfTrack`. The comment above that line explains it: the scale range is half the width less half the track height. The value is passed as the second argument to `scaleValue`, which probably treats it as the distance that full scale maps to. Calling that distance `centerX` invites someone to use it as a coordinate. `barTop1` is the top of the track, offset 46 units below `barTop`, and the "1" only avoids a clash with `barTop`.

I will rename in place: `readoutY`, `readoutMaxWidth`, `powerTextWidth`, `consumptionX`, `consumptionLabel`, `trackTop`, `zeroX` and `barRange`. `trackTop` pairs naturally with the existing `trackBottom` and `halfTrack`. I am keeping the work to renames instead of also pulling the readout or bar drawing into helper methods, even though the code's shape suggests that split. Mixing a restructuring into a rename makes it much harder to confirm that nothing moved by a pixel. Extraction can come later on top of clearer names. I am also leaving the colour literals such as -30147 and -11742077 alone for the same reason.

The risk in a pure rename is collision. I need to check that none of the new names already exists as a field or as a local elsewhere in the same method, so nothing is shadowed. `zeroX` and `trackTop` seem the most likely to be taken. Each old name has to be replaced at every use: the tick loop, the bar rectangle, the zero-line rectangle and both `drawMarker` calls. Missing one would either fail to compile or, worse, bind to something else in scope. The nearby comments already speak in terms of scale range, track and zero line, so they can stay as they are.

Nothing outside this method should need to change, because all of these are locals. Behaviour should stay the same. The `Strings.rtl` choices for `contentRight`, `powerLabelX` and `consumptionX` stay the same, as do the 0.2 kW bar threshold, the 0.5 kW idle threshold, the 60 kW cut-off for recovery ticks, and the sign handling that passes `-regenPower` for position and `regenPower` for gating.

A test should pin down that output is unchanged. The way to do that is to render the view to a bitmap before and after, at a fixed size, and compare pixels. The cases to cover are LTR and RTL, an invalid `targetPower` in both the vehicle-connected and not-connected states, idle power below 0.5 kW, small positive draw between 0.2 and 0.5 kW, strong traction, recovery, and a valid and an invalid `tripConsumption`. Identical bitmaps across those cases show the renames are purely cosmetic.